The family device service returns the device the screens hold in memory, and those beans carry translated room names. So a caller asking for a device's room by did gets display text instead of the stored room name. Lookups by full did or by short parsed did should both return the stored device's values.

Right now findDevice takes the first bean in FamilyManager.getFamilyDeviceList() whose did matches, either directly or through DidUtil.parseDid. It only falls back to FamilyDeviceRepository.queryDeviceByDid when nothing in memory matches. The in-memory beans are the ones the screens show, with their room names translated. So getDeviceRoomByDid, and probably the other lookups built on findDevice, hand back the translated text instead of what is stored.

I'll keep using the in-memory list, but only to map a short or parsed did onto the family's full did. Then I always read the device from the repository on Dispatchers.IO. If nothing matches, or the list is null, I query with the did as given, so full dids still resolve. A test should bind a device and check two things: getDeviceRoomByDid(did) gives the stored room, for example "R13", and getDeviceNameByDid with just the address gives the stored deviceName.